The view binding classes, including the one for the international stores recycler row, implement an interface called j1.a_2 and find their child views through j1.b_2.a. These names say nothing about what they do, and they don't match the standard AndroidX view binding library. The binding classes should use the standard library directly so they read clearly, match other code, and are easier to maintain.

Right now InternationalStoresRecyclerItemBinding implements j1.a_2. Its bind method finds the three required children, iv_country_icon, the radio button and tv_newsstand_country_name, by calling j1.b_2.a(rootView, id) with each id. It casts each result and exits the labelled missingId block on the first null. The names j1.a_2 and j1.b_2.a are unclear, but the way they are used fits the ViewBinding interface and ViewBindings.findChildViewById. That is probably what they stand for, and I should check this before relying on it. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The nested null checks, the order of the lookups, the id tracking, the root RelativeLayout cast and the constructor stay as they are. The existing comment still holds: a wrong type on the radio view gives a ClassCastException, not the missing-view message.

This is a rename across many files. FilterMenuViewHolderBinding, DropdownNavigationItemBinding, ForgotPasswordBinding, ItemLibraryBookmarkBinding and others need the same change, along with their imports. In some files, R.id_2 references also become R.id. I'll keep fully qualified names in this file to match its current style and avoid adding imports. Any remaining users of j1.a_2 or j1.b_2 still need checking. Tests should confirm that bind succeeds when all three views are present, and that each missing id gives an error naming that id.